The adapter that lists the multiple-choice service options, along with its bean, still uses the old TreadPlay_ naming while the rest of the module is moving to a game-prefixed scheme for classes and layout resources. Bring this adapter and its references in line, so every caller, view model and layout reference resolves to one consistent set of names.

Today TreadPlay_MaichudingdanNegotiation extends BaseQuickAdapter over TreadPlay_BottomMultiplechoiceBean and inflates R.layout.treadplay_selector_finish. Its convert override takes a nullable item, while the sibling TreadPlay_Line adapter already declares its item as non-null. The bean class is being renamed to Game_TreadPlay_BottomMultiplechoiceBean, and the view models that publish List of that bean through postQryGameSrvSuccess move with it. So this adapter has to follow, or it stops compiling. I rename the class to Game_TreadPlay_MaichudingdanNegotiation, switch the import and type argument, and point it at R.layout.game__selector_finish. That layout resource must exist under the new name, so the XML rename needs checking.

While the signature is being touched, I make convert's item non-null to match how the Line adapter already declares it. This probably matches the non-null item type the BaseQuickAdapter version expects. Any null-safe reads on item in the body still compile; they just become redundant. Every place that constructs or references this adapter, probably an activity or fragment, has to be updated to the new class name, and so do the R references in its item layout. A build plus a quick bind of a list of beans would confirm the rename is complete and the rows still render.